SelectionRevision wraps a commit, but its accessor and field are called "selection". So code like the Rebaser, which takes a commit from an upstream or onto revision, reads as if it were getting a UI selection. The naming should say that the revision holds a commit, so callers read clearly.

SelectionRevision is documented as "A commit as revision", yet its field, constructor parameter and getter all say "selection". In Rebaser, when upstream is a SelectionRevision, head is set from getSelection() and headName becomes "detached HEAD". When onto is not a RefState, it is cast and this.onto is set from getSelection() as well. Both places want a commit, so the name misleads. I am renaming the field, constructor parameter and accessor, to commit and getCommit(). The type stays SelectionModel, and renaming SelectionModel or the class itself would reach much further than this.

Behavior does not change. name() and toString() still return the wrapped model's getName(), and the unchecked cast of onto stays as it is. Every other caller of getSelection() has to move to getCommit(). The rest of the project still needs a search for those. Existing rebase tests that start from a detached SelectionRevision should keep passing. They should pin that head and onto resolve to the wrapped model.